When a seller edits a commodity while a buyer's bargain on it is still open, the bargain is marked "商品信息已被修改，此条议价已失效" in the talks list. A chat screen that was already open before the edit, though, still shows the 成交 button. We need to know that pressing it there, and confirming, is refused with that same message and that no contract screen opens. Today only the withdrawal case is covered this way. A stale screen must never produce a contract on terms the seller has since changed.

The existing withdrawal test already covers a stale screen. It keeps a chat open from before the bargain is withdrawn, presses tv_deal, confirms through the latest dialog's tv_sure, and checks two things: the toast reads "此条议价已失效", and shadowOf(chat).getNextStartedActivity() is null. The commodity-edit test works differently. It signs in as T2002, edits g1 through GoodsUpdateEntryActivityTest, and only afterwards opens the talks list to check the row's tv_state text. It never holds a chat from before the edit, so nothing shows that an old screen's 成交 is refused after the goods change.

The gap is in what the test exercises. The invalidation is checked through the list, but the deal action is enforced on confirmation. A chat opened earlier still shows tv_deal, since visibility was set when it opened. So the server or service side has to reject the deal at confirmation time, with the edit-specific message. Whether production code already does that, and whether it yields exactly "商品信息已被修改，此条议价已失效" instead of the generic "此条议价已失效", still needs a look at the deal-confirmation path. If not, that path has to report the stored reason the bargain lost validity.

In the test, before submitting the edit, I open talks(). I take the last row of rows(talks), get its ll_item_top view, and open ChatGoodsActivity from it via MyInfoActivityTest.from. I assert tv_deal is shown, so the later refusal is meaningful rather than trivially absent. After the submit I press 成交 on that screen and expect the edit message. Then I re-fetch talks for the existing list assertions, since the earlier talks activity predates the edit.

The click, settle, confirm, settle, then toast and no-activity sequence would now appear twice, differing only in the message. So I pull it into a private static helper, refusedDeal(chat, message), and use it in both the edit and withdrawal tests. The other option was to copy the six lines, which invites drift between two checks that must mean the same thing.

Edge cases include reusing the latest dialog and latest toast. A toast from the edit submission could linger, but asserting the exact edit text distinguishes it. The null next-started-activity check pins down that no contract screen opens. The withdrawal test keeps its follow-up check that a new bargain is still taken after the refusal.